Many Robolectric test classes for screens that need a signed-in user each repeat the same setup. Each one declares the Robolectric runner, holds its own `backend` field, starts the backend and logs in before every test, and stops it afterwards. That copy should live in one shared place. Future logged-in tests then get it for free, and the start/stop lifecycle cannot drift between classes.

Right now JPushMessageReceiverTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `backend` field, a `@Before logIn` that calls `Backend.start().logIn()`, and an `@After stopServer` that calls `backend.stop()`. The same block is copied into MainMessageFragmentTest, MainIndexNewFragmentTest, the motion tests, IHealthActivityTest, MainMoreFragmentTest and others. In some of those the `@Before` also does extra per-class work. I'll add an abstract `LoggedInTest` base in `cn.syritra`. It carries the runner annotation, a `backend` field visible to subclasses, and the login and stop hooks. JPushMessageReceiverTest then just extends it, drops its own hooks and the unused JUnit and runner imports, and keeps using `backend` as before.

I prefer a base class to a JUnit rule because every subclass reads `backend` directly, and inheritance keeps that access unchanged. The ordering matters here. JUnit runs a superclass `@Before` before a subclass one, so classes like MotionRankActivityTest can post records through `backend` in their own `@Before`. I need to make sure no subclass `@Before` reuses the base method's name, or it would silently override the login. IHealthActivityTest keeps a method called `logIn`, so the base hooks need different names. The existing tests passing unchanged is enough to check the refactor.